The notification center's "recent" and "earlier" section headers are built with an empty-list argument referenced through an unclear, opaque name. It should refer to Kotlin's standard empty list by its real name, so the header code reads plainly and matches the library it relies on.

HeaderSupplier builds one TableSection per case. The first case uses the NOTIFICATION_RECENT_HEADER_TEXT key and the default case uses NOTIFICATION_EARLIER_HEADER_TEXT. Both pass the same remaining arguments: an empty item list, the header text, two nulls, this.callback and 108. The empty list is currently taken from w_2.l, imported from eb.w_2. That name says nothing about what it is. A reader has to trace it to learn that it is just an empty list. Around the project, similar opaque references are being swapped for their meaningful library equivalents, for example androidx LiveData and paging types.

I'll import kotlin.collections.EmptyList and pass EmptyList.INSTANCE in both branches. It is the same kind of immutable empty list that Kotlin's emptyList() returns. I'm not changing the header text keys, the nulls, the callback or 108. A test should check that both headers still come out with no items, the right localized text and the same callback. I still need to look at whether anything else uses w_2.l.